The Google Play version check reports "update available" whenever Play answers successfully, even when the installed app is already current. This misleads callers into prompting users for nothing. The check should report true only when an update can actually be installed or is already in progress. Clearing the helper should also release the held activity and snackbar view so they are not kept alive afterwards.

Right now isUpdateGooglePlay passes false to the callback on failure, but on success it always passes true, and the comment admits this. The success listener gets the AppUpdateInfo, so I can read updateAvailability() from it. UPDATE_AVAILABLE is the obvious true case. I also count DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, because an update the app already started still needs to be resumed, and callers should treat it as pending. Every other state, such as no update available or unknown, becomes false. The case where no manager exists stays as it is: the callback is never invoked there, and I keep that comment.

clear() currently nulls appUpdateManager and appUpdateLauncher but keeps activity and snackBar. Holding an Activity and a view after clear can leak them. So clear() should null those fields too, and I update its doc comment to match. Code that uses activity or snackBar after clear probably needs a look, to be sure it sets them again first. A test should check the callback value for each updateAvailability state, and that clear() drops both references.